The code has casts and masks that do nothing. The palette loader casts readUnsignedByte results to int and then masks them with 0xff, although the value is already in the range 0–255. Similar noise exists elsewhere in the project. I want the clutter gone, with behaviour exactly the same, so the code reads clearly.

In the palette loop, each of red, green and blue comes from inputStream.readUnsignedByte(). That call already returns an int between 0 and 255. Casting it to int and masking with 0xff changes nothing, so I can assign the call result directly. The alpha handling and the ARGB packing that follow stay as they are. Keeping the mask "for safety" would only suggest a sign problem that cannot happen here. That is different from byte-array reads, where the mask is required: in the fixed-point table loading, the redundant (int) cast can go but the & 0xff must stay.

The same cleanup belongs in the other files. It covers casting this to its own class in the MIDlet, the GameCanvasBase casts in the sprite animation, the Displayable casts around getWidth and getHeight, and widening casts that Java already applies. Since the result is identical, a test should load a palette with high-valued components such as 0xff and check that the ARGB entries are unchanged.